The SDK's config decryption and request signing go through two loosely organised helper classes that other parts of the project no longer want to depend on. Move the SDK utilities and the plugin factory onto the project's shared DES and digest helpers. Decrypted asset configs and generated signs must stay exactly the same.

SDKUtil reads an asset file. If it holds data, it passes the bytes to FileEncrypt.decryptBasedDes. It logs "config error" and returns an empty map when the result is null. genMD5FromMap builds its sign string and hashes it with EncryptUtils.md5. PluginFactory decrypts its XML through the same FileEncrypt call. I am switching these call sites to DesUtils.decryptDes and Digests.md5 and dropping the old imports. The surrounding null checks, log tags and return paths stay as they are. This relies on decryptDes still returning null on failure, which I need to confirm.

This is only a helper swap, so I change nothing in how the sign string or config map is built. Tests should check several things. The devconfig asset still decrypts to channel_id "20". A missing file gives an empty map and a null asset config. An empty param map gives an empty sign. A populated map gives a sign equal to Digests.md5 of the concatenated fields and key. Any other callers of the old helpers still need a look.